The recent-search header should show its background at the section's configured list-background opacity. The opacity setting is moving to a fractional value, and this view still holds it as a whole number, so partial opacities are lost or the code stops compiling.

In RecentSearchContainerView, the background colour comes from Settings.getGbsettingsSectionsListbackgroundcolor and Settings.getGbsettingsSectionsListbackgroundopacity. The opacity is stored in an int local before being passed to UiUtils.addOpacity. The opacity getter is probably being changed to return a float. Java will not assign a float to an int without a cast, so this line breaks. Even if a cast were added, an opacity such as 0.5 would collapse to 0 or 1. I will declare the local as float and keep passing it straight to addOpacity. Casting back to int would be the smaller edit, but it throws away exactly the precision the setting now carries.

Several things still need a look. UiUtils.addOpacity has to accept a float and read it on the same scale the getter returns. Every other caller of the opacity getter needs the same change. The bounds 0 and 1 and the value used when the setting is missing also matter. A test should check that a section opacity of 0.5 produces a background whose alpha is about half, and that 0 and 1 give fully transparent and fully opaque backgrounds.